The view binding for the ExoPlayer controls in PlayerExo never really releases anything. The class claims to implement Unbinder, yet it does not keep the target it binds and offers no way to undo the binding. Once bound, the player object keeps its view fields, and the control buttons keep click listeners that point back into the player. Tearing down the player screen therefore leaves those references in place. I want unbinding to clear every bound view field and every click listener the binding set up. A repeated unbind should fail loudly rather than pass silently.

Right now the PlayerExo_ViewBinding constructor looks up each required view with Utils.findRequiredView and casts it with Utils.castView. It then assigns the view to a field on the target and puts click listeners on some of them. The constructor comment says the listener keeps a reference back, so the button and the player point at each other. The class holds no state at all, so nothing could undo this later. That is the gap. An Unbinder has to keep the target it bound, and it has to reverse exactly what the constructor did.

I'll give the class a target field and set it first thing in the constructor. The unbind override copies it into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and then nulls the field before doing any cleanup. That way a second call hits the guard, which is what the Unbinder contract expects. I could skip the guard and just return on a null target, but failing loudly shows up double-teardown bugs in the caller. Listeners have to be cleared before the fields are nulled, since I reach the views through those fields. The buttons with listeners are bottomBtn, topBtn, audioBtn, subtitleBtn, screenFitBtn and settingsBtn; I still need to check that against the constructor's setOnClickListener calls. After that, every bound field goes to null, from exo_play through controlsLayout2, matching the constructor's assignments.

Whoever calls unbind probably needs a look too, perhaps in the view's detach path, so that it is called exactly once. A test should bind against a view holding all the required ids and call unbind. It should then assert that every field is null and the listened buttons have no click listener, and that a second unbind throws IllegalStateException.